In the Panel form code, several component-name symbols have names that don't match the components they point to. The symbol for the "CONTENEDOR" scroll arrangement is called a hidden arrangement. The one for "UtilsExtentions1" is called a converter. The one for "RandomPatrols1" is called a generic utility. Anyone reading the property setters or the JSON-count checks can easily think the wrong component is being touched. The symbols should be named after the real component names, used the same way everywhere. The form must behave exactly as it does now.

The Panel class holds one SimpleSymbol per designer component, and the frame's dispatch switch refers to those symbols when it sets properties and calls methods. Most of them already follow the component's designer name, for example googleMaps1Name, mysqlRondaName and downloadUpdated1Name. Several do not, among them these three. hiddenArrangementName holds "CONTENEDOR", the vertical scroll arrangement registered under 82. converterName holds "UtilsExtentions1". utilityName holds "RandomPatrols1". These names describe a guessed role, and the guesses are misleading. CONTENEDOR is the main scroll container and nothing suggests it is hidden. "converter" says nothing about an extension that counts JSON objects through contarObjetosJsonMethod.

In the frame, cases 82 and 83 set alignment, height, margins and width on hiddenArrangementName. The incidencias and pending-marcaciones checks call contarObjetosJson on converterName and compare the result to comparedNumber with "not =". Cases 175 and 176 set anunciosAutomaticos to false on utilityName. All of this is correct at runtime, because each symbol's string value is the real component name. The only problem is that the Java identifiers don't say which component they mean.

My plan is to rename the three fields to contenedorName, utilsExtentions1Name and randomPatrols1Name, so they match the component names like their neighbours do. I considered keeping role-style names with better wording, such as scrollContainerName. I rejected that because much of the table clearly takes its names from the designer, and a role name would have to be guessed all over again. The existing spelling "Extentions" stays in the identifier because it mirrors the component name, even though it looks odd.

The SimpleSymbol.valueOf strings must not change. The runtime looks components up by those symbols, so only the Java field names move. In Panel itself, the field declarations change, and so do the component(...) registrations that pass hiddenArrangementName, both as the component at 82 and as the parent of headerArrangementName at 84. It probably also appears as the parent of other children registered after that, and every such use needs renaming. In the frame, I rename the reads in cases 82 and 83, in the two contarObjetosJson checks, and in cases 175 and 176. I still need to search the whole project for any other reference to the old three names, such as in event registrations or other frame cases, so that nothing is left unresolved. Because these are static fields, the compiler will flag any missed use, which makes the rename hard to get wrong.

One edge case is a second field that might already be named contenedorName or utilsExtentions1Name, which would collide. The name list should be checked before renaming. I also have to be careful to leave untouched Panel's positional constants that the frame passes alongside these symbols, such as incidenciasCountPosition and pendingComparePosition. Their values and order must stay the same.

Behaviour should not change at all, so any test is about equivalence. The form should still build CONTENEDOR with the same parent and the same properties. The two JSON-count comparisons should still return the same results for the same stored OPERATIVO values. RandomPatrols1 should still end up with anunciosAutomaticos set to false. A clean compile plus a smoke run of the form that opens the panel and reaches the pending-marcaciones check should be enough.